The helper names used in the launcher preferences code mislead readers. The class that cleans up product and pay-method IDs is named as if it only held an ID, not as something that normalizes it. The colour-mixing helper used for the dark and light theme tint carries a redundant "Color" in its method name. As part of a project-wide naming cleanup, these helpers should have names that say what they do, with no change in behaviour. Stored values, theme colours and premium-state results should all stay exactly as they are today.

This class calls ProductIdHolder.normalize in several places. It does so in the one-time migration of the cached pay method, in the lookup that returns the product ID from the membership record or the cached value, in the local purchased-flag check, and in the setter that decides which pay method to persist. The theme tint code calls ColorUtils.blendColor. It blends toward opaque black (-16777216) in dark mode and toward opaque white (-1) in light mode, with weight 0.618, then applies alpha 0.38200003. None of these names is wrong in what it computes, but "Holder" suggests a container rather than a pure string transform, and "blendColor" on a class already called ColorUtils repeats itself.

Other files are getting the same treatment. Billing types are getting descriptive names (ProductInfo, OfferInfo, PricingPhaseInfo), and the protobuf UTF-8 references are moving to Charsets. So I rename the helpers to ProductIdNormalizer.normalize and ColorUtils.blend and update every call site, rather than keeping the old names as forwarding aliases. An alias would leave two names for one operation, and the cleanup exists to avoid exactly that. Because this is a pure rename, every argument, constant and branch stays as it is. The nested normalize calls, where a value that is already normalized gets normalized again, are left exactly as they are.

The real risk is a missed caller elsewhere. Other callers of ProductIdHolder and of blendColor across the project still need a look, and the build will flag any leftovers. I also need to confirm that the renamed normalizer keeps exactly the same semantics, in particular how it treats null and empty input. The checks here compare against "" and rely on that behaviour. The same applies to blend: it must take the same argument order (colour, weight, target colour) so the tint does not shift.

A test should pin down that normalize returns the same strings as before for null, empty and typical IDs. It should also check that the tint produced for a fixed theme colour is identical in dark and light mode, both after the blend and after the alpha is applied. Beyond that, a successful compile with no remaining references to the old names is the main check. Existing tests around the cached pay method and the migration should pass unchanged.